In the success callback of StockIndexFragment's index-list load, the local that holds the page just fetched is called mListResult. The m prefix is this codebase's marker for member fields, so the name makes a one-call local look like fragment state. A reader can easily mix it up with the real field listDatas that it is merged into. Related stock screens have the same kind of misleading or vague names. This one should read as the local result it is, and the fragment's behaviour should not change at all.

At present, onSuccess pulls the SimpleIndex entities out of the DataEntity into a local named mListResult. On refresh it stops the refresh and, if the list is non-empty, clears listDatas, adds the new items, sorts with comparator and hands the list to the adapter. On load-more it stops load-more, appends the new items and relabels them through setShowStockType. Both branches turn pull-to-load off when the page size is below count. The m prefix suggests a member. The variable sits next to listDatas, which really is a member, so the code reads as if two fields were being reconciled.

I'll rename it to listResult. The name keeps the existing "list" wording and drops the prefix. I'm not promoting it to a field or inlining the getEntityList call, because it is read several times per branch: the null check, the size check, addAll and the page-size comparison. Every use sits inside this one callback, so the rename stays local. I need to catch all of them, including both size() < count checks. The null and empty guards stay in the same places.

The same clean-up goes through the other screens. In SelectedStockFragment, operationView2 becomes todayPickView and entis becomes stockCounts. In SelectedStockAdapter's comparator, isNormal becomes isAsc, which is read by isSortAsc. Other changes are i1 to expiredGroup, it and par in the adapter, sortList to stockIds, and stockJK to intent. Nothing here changes logic, so the tests are the existing ones. Refresh and load-more should still fill, sort and toggle pull-load the same way, and a compile check will catch any use I miss.